The adapter base class exposes the context its item views are built from through an accessor named `getContext2()`. The name says nothing about what the context is, and the number suffix looks like a leftover. Call sites should use a name that says it returns the host context the adapter was created with, and they should behave exactly as they do now.

In CategoryActivity, two adapters build item views from `getContext2()`. One constructs a `CategoryItemView` when `convertView` is null. The other inflates `mall_tabulation_child_tag` through `LayoutInflater.from(this.getContext2())`. The accessor probably returns the context the adapter was constructed with, but the name hides that. "2" reads like a second, possibly different context, which invites misuse. I'm renaming the accessor to `getHostContext()` on the base adapter, not adding a second alias. An alias would leave both spellings in use, and the unclear one would keep spreading.

This is a pure rename, so behaviour must not change: the same context object goes to the view constructors, `LayoutInflater.from`, and `ImageLoader2.loadImage`. Every caller has to move in the same change. That includes CategoryFragment, TagContains, HcvFragment, ZlFragment, XNMessageListActivity, PickPhoneGridView, QualificationResultFragment and the adapter base class, or the build breaks. A compile of the whole project is the real check. Existing adapter tests should pass unchanged.